The task-info dialog code reads as if it saves playback state, removes a loader and refreshes metadata before showing a track, but those helper names do not describe what it really does. The code should state its actual steps plainly, so maintainers can follow it.

Right now Audio71253ShowTrackInfoTask calls removeTrackInfoLoader(), savePlaybackState() and updateTrackMetadata() while filling the track-info fields. Audio71253TrackInfoLoadedCallback calls the same helpers. The names suggest loader teardown, persistence and a metadata refresh. As far as I can tell, these steps are probably just bookkeeping: dropping the pending task, dropping the pending item, and resetting the dialog's scroll. I'll write those out directly as pendingTask = null, pendingItem = null and trackInfoScrollY = 0. I won't rename the helpers, because a one-line wrapper still hides what it does.

The order stays as it is. The show task clears pendingItem before the fields are set, and the callback clears it after showingTrackInfo is set. Both still call showDialog(2) last. I'll update the class javadoc and the callback's comment so they describe pendingItem rather than saved state. Before removing the helpers, I still need to check that they had no other effects. A test should check that both paths leave pendingTask and pendingItem null, reset the scroll to 0 and show dialog 2.